Many of the SDK's HTTP tests repeat the same block: start the test's own HTTP server, then build a Retrofit client pointed at its local port with the SDK's JSON converter, sometimes over a given OkHttp client. Each copy has to be kept in step with the others. I want that setup written once and shared, so each test states only what differs.

TrackerCacheTest's check-out test calls server.start() itself. It then builds a Retrofit with the base URL on 127.0.0.1 and the server's port, using JsonConverterFactoryProvider.createFactory(). The same few lines appear in CustomerCareClientTest, UserImplTest, TransactionHttpClientTest, the journey tests and others. Some of those also pass an OkHttpClient. The fix I'm planning is one internal helper in the sdk.internal test package. It takes the HttpServer and an optional client, starts the server and returns the built Retrofit. Starting the server inside the helper keeps the order fixed: start first, then read the port.

In this file the test body becomes a single call with no client. The Retrofit import is no longer needed, so it goes. The tests that pass their OkHttp client give it as the second argument. The helper sets the client only when one is passed, so tests without one keep Retrofit's default client. The tests should behave exactly as before. Running the whole suite is the check for that: the server still answers on its port and JSON still decodes.